The private factory in SelfStockMoneyParentFragment that builds the per-tab child fragments is named createFragment2. The trailing "2" hints at a first version or a sibling that doesn't exist in this class, which confuses anyone reading or searching the code. I want it renamed to a plain, descriptive name. The comments that mention it should be updated to match, so the code and its explanations stay consistent. Behaviour must not change.

The fragment builds its pages in setupFragments. It sizes the fragments array from titles and fills each empty slot by calling createFragment2 with firstMenuType and the index. That method returns a page for the known modes such as 1002. It returns null for unknown modes or indices, and the comments in onCreateView and setupFragments depend on that: mode 1006 gets only two titles because the factory builds only indices 0 and 1 for it. The "2" suffix carries no meaning, so I am dropping it and calling the method createFragment. If an older or unused createFragment still exists elsewhere in this class, the rename would collide with it. I still need to check for that before renaming, and if one exists, decide whether it is dead code to delete.

The method is private, so its callers should only be in this file. The call in setupFragments plus the two comments that name it are all I expect to touch. A quick search of the project for the old name is still worth doing, in case something like reflection or a log string refers to it. The signature, the mode and index handling, and the null returns all stay exactly as they are. This is a pure rename, so the only thing to confirm is that it compiles and that the tabs for 1002 and 1006 still show the same pages in the same order.